Our fragment member injectors, including FlightStatusSearchFragmentInjector, declare an interface type named xf0.b_2 whose meaning is unclear. They should instead declare Dagger's standard MembersInjector for their fragment. That makes their role obvious to readers and ties them to the standard Dagger contract.

FlightStatusSearchFragmentInjector holds static methods that each write one field of FlightStatusSearchFragment directly, such as bannerUiComponent, with no null check. The class states that it implements b_2<FlightStatusSearchFragment>, imported from xf0. Nothing about that name says what the type is, and the same pattern repeats across many injectors: JalleVoFragment, Rotations, FeedbackForm, HelpCenter, DalveTro and others. A reader can't tell the class is a members injector without tracing the import.

The generic parameter already names the target, so I change only the imported interface to dagger.MembersInjector and keep the type argument and the static setters as they are. Some files use the short name with an import and others use the fully qualified name; I keep each file's existing style so each edit stays minimal. I will check whether b_2 declares anything that MembersInjector doesn't. If nothing still uses it, it can go. A build check should confirm that every injector compiles against dagger.MembersInjector and that no xf0.b_2 references remain.